The home screen's latest-data refresh has no entry point outside the view model, so it is hard to call or test on its own. I want it as a standalone suspending step that returns only when the refresh is over. Failures must still reach the existing exception handler, and the follow-up reload must still run afterwards.

LatestDataRefresher already holds the refresh work. It runs inside a scope it is given and asks for the map key on every run. LatestDataExceptionHandler and LatestDataFailureHandler handle errors and the follow-up reload. What is missing is a function that wires these together outside HomeViewModel. The view model's members are becoming internal, probably so helpers like this one can reach its use cases and state. The view model's own method probably needs to call the new body from viewModelScope; I still need to check that.

I launch the refresher in a fresh CoroutineScope(Dispatchers.IO + handler) rather than using withContext. A CoroutineExceptionHandler only takes effect on a root coroutine. With withContext the exception would go back to the caller and the handler would never see it. I attach LatestDataFailureHandler with invokeOnCompletion so the reload follows on success and on failure. I then join, which suspends until the job ends and does not rethrow the refresh's failure to the caller. One edge case: because the scope is separate, cancelling the caller only cancels the join, and the refresh keeps running. A test should check three things. A thrown failure reaches the exception handler. The completion handler runs in both outcomes. The call returns only after the refresh finishes.